The author-card click handler in the news card code still casts the article UI state to the old ArticleUiState2 type. The article view model's state type has been renamed to UIState, so this handler no longer matches the rest of the article code. The author-card click should keep working against the current state type.

When case 0 runs in NewsCardClickAction, the handler reads $state at click time and casts the value to ArticleUiState2. It then calls getAuthorCardInfo and builds a Byline config with position 0, even when the card info is null. Elsewhere the state type is now UIState; for example, AuthorNewsListContent2 takes a State<UIState>. The old import and cast are left pointing at a type that is being renamed. That probably breaks the build, and otherwise it throws a class-cast failure at click time.

The smallest fix is to swap the import and the cast to UIState and leave the logic alone. I am not adding a wrapper or an alias, because the value still comes from the same getAuthorCardInfo accessor, which I still need to confirm exists on UIState. The null author case must still pass through unchanged. I should also check other references to ArticleUiState2 in the project. A test would click the author card and check that the Byline event carries whatever getAuthorCardInfo returns, including null.